Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById to the target type, for example (AppCompatButton) or (TextView). With the support library's generic findViewById, these casts are redundant. They clutter the view-binding code, add lint or IDE warnings, and make each line restate the type twice. The lookups should read as plain findViewById calls that let the declared type drive the result, with identical runtime behaviour and the same views bound to the same fields.

In AttendanceFragment, the setup code assigns mButtonStartDate, mButtonEndDate, the local buttonGo and spinnerSubject by casting view.findViewById results. The attendance dialog builder does the same for textViewFromDate, textView2, profileImage, textViewPresent and statusView through dialog.findViewById. Since findViewById is now generic and returns T extends View, the compiler infers T from the assignment target. Every cast I drop is one the inference already covers, so I can simply delete it. Runtime stays the same: the generic method still performs an unchecked cast, so a mismatched view type would still fail with ClassCastException, just at the assignment site as before.

I'm not adding helper methods or switching to view binding or Butter Knife. That would be a far larger change than a cleanup needs, and it would touch layouts. The same mechanical edit applies to the other classes: LoginActivity, ScheduleAdapter, TasksFragment, ContactUsFragment, ScheduleListFragment, ScoreFragment and ProfileFragment. One edge case is where the result isn't assigned but used inline. In LoginActivity, setOnClickListener is called directly on findViewById's result, which works because it's a View method. The imageViewBg lookup passed to ImageUtil.loadFromDrawable relies on inference from the parameter type, and that needs a quick compile check. Dropping those casts leaves the AppCompatButton and ImageView imports unused there, so they go.

The other thing to verify is that the compile SDK and support library versions actually provide the generic signature. Otherwise this won't build. For testing, a successful build plus a smoke run of each screen is enough: the attendance date buttons, the Go button, the subject spinner and the student dialog should all bind and behave as before. No new unit test is really warranted for a behaviour-preserving cast removal.